The settings screen tests are flaky because of how they run one after another. When a test picks a value on the settings screen, the reply reloads the preferences in the background and then refreshes the screen. That work can still be running when the next test starts, so it reaches the next test's mock server and its signed-in user and breaks that test's expectations. Each settings test should let the screen's background loads and replies fully settle before it asserts or ends, so tests stay isolated and give the same result every run.

Right now the settings tests call idle() after building SettingActivity and after picking values, then assert. idle() only drains the main looper. The screen's loads and replies run on executor threads and post their results back to the main looper afterwards. So a load can still be in flight when the test asserts. Worse, it can still be running after the finally block shuts the server down. It then lands in the next test, hitting that test's server and signed-in user. The pick test is where this is plainest: the last pick of "not_receive" starts a reload, and nothing waits for it.

Ideally I would reach into the fragment's executors and await them. The test doesn't own those executors, though, and I'd rather not change production code for this. What I can see from the test is the thread names. Default single-thread executors name their threads "pool-…". An idle worker sits blocked in getTask, waiting for the next task. So I treat the work as finished when every "pool-" thread has getTask somewhere in its stack and the main looper's shadow reports isIdle(). If either check fails, I call idle() to deliver any posted result, sleep 50 ms, and check again. I cap this at 400 rounds, roughly 20 s, so a stuck thread can't hang the suite. The loop just returns when the cap runs out, and the assertions that follow will surface the problem.

There are edge cases. Other "pool-" threads in the JVM are counted too, so the check is conservative, but it only makes the loop wait longer. A worker can finish between the thread check and the looper check, and that can post late. Going through the loop again narrows that window.

I call finish() in three places. The first is before asserting that the list is shown. The second is in the layout test, where I grab the fragment, then finish, then measure, so that the reload doesn't swap the binding under me. The third is at the end of the pick test, before the finally block. The test to pin down is that the next test, run after the pick test, passes reliably.